The screen that lists draft assets and the exchange-rate settings no longer builds. The draft asset model, the exchange-rate model, the shared color palette and the text-field update helper were renamed elsewhere. This screen still uses the old names: the asset's name, amount and basis fields, the rate value, the secondary text color and the old value setter. Please bring the screen in line with the current models so it compiles again and shows the same content as before, with secondary text drawn in the shared neutral tone the other screens now use.

This handler draws two areas. The first is the editable draft-asset list: a name string, an amount text field and a small "依据：" basis caption for each item. The second is the currency section: a "内置" built-in label, a rate text field per currency, a source and updated-at line, and a help paragraph. It reads draftAsset.name, draftAsset.amount, draftAsset.basis and fxRate.rate, and it colors four captions with TransactionColors.secondaryText. Those members no longer match the models. The draft now exposes source, amountText and evidence. The rate object exposes cnyRate. The palette offers neutralColor, which the receipt card and settings sections already use for the same kind of quiet caption text.

The cause is plain drift. The models were renamed, and this consumer was left behind. I want to change only the references, with no new logic. So name comes from draftAsset.source, the TextField value comes from draftAsset.amountText, and the caption concatenates draftAsset.evidence. The text-change handler caching keyed on the view model and the item stays as it is. In the rate block, the remembered field state is still seeded with toPlainString on the rate value, now cnyRate. A rate like 1E-7 still shows as 0.0000001 in the field. The rateChanged key and the emptyMarker check are untouched.

One could add a secondaryText alias to TransactionColors or keep old getters on the models to avoid touching callers. I'd rather not. Two names for one color invite drift, and the other screens have already moved to neutralColor. So all four caption sites switch to TransactionColors.neutralColor: the basis caption, the built-in label, the source line and the USD/USDT help text. Sizes and flag arguments stay as they are. The visible change is only whatever difference exists between the two color values.

The value setter needs care. The per-keystroke handler was built with StateValueSetter(mutableState, 7). The replacement is SettingsValueUpdater with the same tag 7, and its constructor probably expects the U.Y_2 state type rather than U.MutableState. I'll cast the remembered state to U.Y_2 when building it. That cast is only correct if U.ComposeLayoutHelper.K really returns that concrete type, and this still needs a look before I rely on it. If the type is wrong, the cast fails at runtime the first time a rate row composes. The comment about keystrokes writing only local state until apply runs should still hold, as long as tag 7 in the new updater does the same plain state write. I need to confirm that too.

Other edges stay as they were. The concatenation in basisText is unchanged apart from the field name, so a missing evidence value behaves as the basis did before. The updatedAt == 0 branch still prints "尚未联网更新", and other values still format as "MM-dd HH:mm". The other renamed files, such as ReceiptCard, SettingsSectionRenderer and the asset-change content, are being updated alongside. So a project-wide search for secondaryText, .rate on the rate model and StateValueSetter should come back empty when I'm done.

For tests, a compose check should feed a draft with known source, amountText and evidence values. It should assert the row shows source, the field holds amountText, and the caption reads "依据：" followed by evidence. For the rate field, seeding cnyRate with a tiny BigDecimal should show the plain decimal. Typing should change only local state and leave the view model untouched until apply. A rendering check that the captions use neutralColor would guard against the old alias creeping back.